The profile screen test checks the contact name and the call-history count. It does not check that the screen's options menu can be opened. The menu should start hidden and appear when the options button is tapped, and a test should guard this from regressing.

Today the profile test opens ProfileViewActivity from the main screen. It checks that the name "Bob" is shown and that the call-history label with " (1)" is visible. Nothing checks the options menu. I want to look up the view with id common_menu_view and assert it is GONE at first. Then I call performClick on profile.optionsButton and assert the view is VISIBLE. That covers both the hidden starting state and the toggle. Checking visibility directly on the view is simpler than scanning visible texts, and it does not depend on the menu's wording. It relies on optionsButton being reachable from the test, which I still need to confirm.

The helper in MainScreenTest that waits for "Bob" to appear also needs to change. It polls up to 100 times, then returns even if Bob never showed up. I raise the limit to 400 and assert "Bob is listed" afterwards. That way a slow contacts sync fails at that point, not later in the profile checks.